The landing cell filter and the path-finding helpers it calls use names that contradict what the values and methods actually are. The filter's "cell width" and "cell height" are really the grid origin coordinates, "max range" is the clearance, and "strict" is the flag that allows leaving the boundary. In the helpers, the cell check named as "walkable" returns true when a cell is blocked, and the route check is named like a segment builder. This invites misuse. Rename these so each name matches its meaning, with no change in behaviour.

LandingCellFilter.h reads two integers from the cell's d and e fields and passes them to Points.cellCenter together with the fields cellWidth and cellHeight. It rejects the centre if Points.isBlocked says so, and otherwise accepts it only if Points.isDirectPathClear finds a path from origin. Against Points' own parameter names, the fields are misnamed. cellCenter takes originX, originY, column and row, so cellWidth and cellHeight are really the grid origin, and xMeters and y are really a column and a row index. maxRange is passed where Points expects clearance, excluded where it expects polygon, and blocked where it expects bounds. strict is passed straight through as allowOutside, so true means the route may leave the polygon, which is roughly the opposite of what "strict" suggests. origin is the point the cells are sought around.

Points has the same problem. isCellWalkable is documented to return true when the cell is blocked, and the A* loop calls it negated to mean "free". routeSegment returns true only when every leg between consecutive route points is clear.

One option is to flip isCellWalkable's result so it matches its name. That would mean touching every call site's negation and the cache meaning, and a missed spot would be a silent logic error. Renaming it to say "blocked" keeps each call site's logic intact. Likewise, I rename routeSegment to a predicate-style name rather than rework it. In the filter, I rename the fields, the constructor parameters and the locals, and fix the header and inline comments. The argument order to cellCenter, isBlocked and isDirectPathClear stays exactly the same, so the values passed do not change.

Because the constructor is positional, callers compile unchanged. They still need a look to confirm that what they pass in each slot matches the new names, especially the boolean, since anyone who read "strict" may have reasoned about it backwards. The Points header comment and the inline comment near the walkability array also mention the old method names and need updating. PointsTest calls routeSegment and must move to the new name. A test should pin down that behaviour is unchanged: the filter accepts a cell whose centre is not blocked and has a clear direct path from point, and rejects a cell that isBlocked rules out.